Operators in the io.obdavia package route fatal-error checks and plugin error reporting through project-local helpers (RxErrors, RxPlugins) whose method names vary from file to file. Every operator should use RxJava's standard fatal-error rethrow and global error hook consistently, so failures are handled the same way everywhere.

In MaybeResumeOperator, when resumeFunction throws or returns null, the catch block calls RxErrors.handleFatal(ex) and then sends a CompositeException of the original and new error downstream. Across the package the same spot calls differently named helpers: handleFatal, throwIfFatal, reportError, handleError. Some of these names, like reportError, probably do more than rethrow fatals, and that inconsistency is the problem. I am replacing each with Exceptions.throwIfFatal from io.reactivex.exceptions, and RxPlugins.onError with RxJavaPlugins.onError where other operators need it, rather than fixing the local helpers. That gives one well-defined behaviour.

Here that means importing Exceptions and calling it in the catch. The DisposableHelper import is not used in this operator yet but keeps the imports aligned with the sibling files. Whether RxErrors and RxPlugins still have other callers needs checking before deciding to delete them. A test should check that a fatal throwable from resumeFunction is rethrown, and that a non-fatal one reaches onError as a CompositeException holding both errors.